The measured flex line count never replaces the estimate. The one-off task that reads the line count runs before the layout has been laid out, so it sees zero lines. Readers of the line-count state stay on the estimate, or get a wrong value. The state should hold the real line count after layout, and it should follow later re-layouts as well.

Right now createMeasuredFlexbox posts a single task with layout.post that calls onFlexboxMeasured. The comment assumes the task runs after the layout pass. In practice it can run before the first pass, when flexLines is still empty, so lineCountState gets a meaningless value and never gets updated again. A single post is also a one-shot, so a later re-layout (new content, a width change) would never be seen even if the timing were right.

I will register an OnLayoutChangeListener instead. It fires after every layout pass, and at that point flexLines holds the real lines. That handles both the first-pass timing and later changes. I am not chaining another post or using a global layout listener. This listener is tied to the view itself and needs no manual removal, since it goes away with the view. Because onFlexboxMeasured now runs on every layout, it should stay cheap, and writing the same value again should be harmless. That still needs a look. A test should check that after layout, lineCountState matches flexLines.size, and that it updates when the children change and the view is laid out again.